The performance dependency module and its installations factory pass the Firebase installations dependency around under an unclear type name, j4.d_2. Callers and readers cannot tell what the object is. They should work with the public Firebase installations API type, so the wiring is readable and type-checked against the real interface.

Today PerfDependencyModule keeps the installations object in a field typed j4.d_2. It takes it in the constructor under that type and returns it from getInstallations() the same way. InstallationsFactory implements k5.a_2<j4.d_2>, and both get() and proxyProvide return that type. Their value comes from instance.getInstallations(), wrapped in j5.b_2.c with a null-check message. What j4.d_2 stands for is unclear, while FirebaseInstallationsApi is the named public interface. I intend to retype the field, constructor parameter and getter in the module. I will also change the factory's type argument and return types, and add the import in both files. The remote config and app check providers keep their unclear types. I am limiting this to installations so the change stays narrow.

Whoever constructs PerfDependencyModule now has to pass a FirebaseInstallationsApi. I still need to check those call sites and anything consuming InstallationsFactory.get(), and other files probably change along with it. A test should confirm that the factory returns the same instance given to the module. It should also confirm that a null installations value still fails with "Cannot return null from a non-@Nullable @Provides method".